When the user cancels the directory dialog while importing a mapper, the last selected path gets overwritten with null. The next New Mapper then falls back to "C:" and the import flag is set as if a file had been imported. Cancelling should leave the previous path and state untouched.

Right now ImportMapperHandler calls setLastSelectFilePath, setFilePath and setFlag(true) on the ImportMagneticManager singleton as soon as directoryDialog.open() returns. That happens before the null check, so a cancelled dialog stores null as the last path and the current file path, and it still raises the flag. The existing comment says NewMapperHandler then falls back to "C:". The fix is to move those three calls inside the filePath != null branch. I could instead only skip the last-path update on cancel. But a null file path with the flag set true would still tell NewMapperHandler that an import happened when none did, so all three calls belong together.

Inside the branch the calls still come before checkFile. An invalid file still updates the stored path and the flag, just as it does today. A test should cancel the dialog after an earlier successful import and check that the last path, the file path and the flag all keep their earlier values.